The Weibo share screen talks to the Sina Weibo SDK through names that are unclear and do not read as the SDK's documented API: single letters like `f`, `h`, `n`, `e.a` and method calls like `a()` and `b()`. Other screens use the same kind of names, but they do not even agree with each other. The share screen should use the SDK's real, readable API so it builds against the SDK and can be maintained. Sharing must work as it does now: image plus text, the Weibo-not-installed message, and the status update on success.

Right now the share activity holds its Weibo handle as `com.sina.weibo.sdk.api.share.f` and implements `com.sina.weibo.sdk.api.share.e.a` as its callback. It builds the post with `com.sina.weibo.sdk.api.h`, fills it through fields named `a` and `b`, and sends a `share.h` request with `weiboApi.a(this, request)`. Its callback is `a(share.c response)`, which switches on `response.b`. In `onCreate` it gets the API from `share.n.a(this, key)` and checks `a()` for whether the app is installed. It then calls `b()` and, when restoring state, calls `a(getIntent(), this)`. None of these say what they do. Some of them clash with other screens, which points to a real problem rather than just bad style. The gallery screen implements `share.f` as its callback and uses `share.g` as the API type. The login screen uses `f` as the API type. So `f` means two different things in different places, and at least some of this cannot compile against one SDK.

The fix is to move every use to the SDK's public names. That means `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, with `isWeiboAppInstalled`, `registerApp`, `handleWeiboResponse` and `sendRequest`. It means `WeiboMultiMessage` with `textObject` and `imageObject`, and `ImageObject.setImageObject` for the bitmap. It means `TextObject.text`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. On the callback side it means `IWeiboHandler.Response` with `onResponse(BaseResponse)` reading `errCode`. I could add a thin wrapper of my own around the SDK. But the other screens already call the SDK directly, and a wrapper would only hide the same names one level down. A straight rename keeps each screen readable on its own.

The behaviour must stay exactly the same. When `shareUrl` is empty, the text is the hashtag template with `DES` replaced by the title and `TYPE` replaced by the video or photo string, plus `buildShareUrl()`. Otherwise it is the description, a space, and the share URL. The transaction id stays `"TRANSACTION_IMAGE"`. An error code of 0 still calls `SessionManager.getInstance().onStatusChanged(1, true)`. If Weibo is not installed, the long toast still shows and the activity finishes before `registerApp`. The incoming-intent handling keeps its current guard: it runs in `onCreate` only when `savedInstanceState` is not null, and always in `onNewIntent`. I am not changing that condition here, even though it is unusual.

Each old name has to map to the right new member. In the post, field `a` holds the text object and field `b` holds the image. In the text object, field `g` is the text. In the request, `a` is the transaction and `b` is the message. In the response, `b` is the error code. On the API, `a()` with no arguments is the install check and `b()` is registration. The two-argument `a` form handles responses when given an intent and a handler, and sends when given the activity and a request. If I mix any of these up, the code might still compile but send the wrong payload, so I map each one carefully.

Other screens have to change at the same time: the gallery activity's callback interface and API field, and the login screen's API field, `AuthInfo`, and the `SsoHandler` `authorize` and `authorizeCallBack` calls. Those screens also move the WeChat imports to the `opensdk` package and rename some Facebook and internal calls. The whole set needs to build against the same SDK versions, so I still need to check the build's dependencies for the Weibo and WeChat libraries.

Tests should check a few things. The message built when the share URL is empty should contain the title and type in the hashtag template, and when the URL is present it should contain the description. Both the image and the text object should be set on the message. `onResponse` with an error code of 0 should trigger the success status change. When Weibo is not installed, the activity should show the toast and finish without registering.